Several activities, including the recipe-submission screen, extend `android.support.v7.app.f` and set up their toolbar through single-letter calls like `a(toolbar)` and `g().a(true)`. It is unclear what these do, and they are hard to maintain. The screens should use the standard support-library activity and toolbar API, and keep their current title and up-navigation behaviour.

In `onCreate`, the `collabora` activity finds the toolbar and passes it to `a(...)`. It then calls `g().a(true)` and `g().a(getString(R.string.mandaci_ricetta))`. Both the superclass `android.support.v7.app.f` and these methods have unclear names. From how they are used, they probably install the toolbar as the action bar, enable the home-as-up arrow and set the title. I will make the class extend `AppCompatActivity` and import it. I will spell the same three steps as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. That way it is plain what the code does, and the code depends only on the public API. I am not wrapping the old names, because that would keep them alive.

The same pattern is repeated in `lista_spesa`, `AggiungiAlimento`, `risultato`, `speciali`, `menu_portata` and `domanda`, so they all need the same treatment. In `speciali` the intent extra currently reads `g().a()`, and that becomes `getSupportActionBar().getTitle()`.

`setSupportActionBar` expects the theme not to supply its own action bar, so the activity themes still need a look. A test should launch each screen and check that the toolbar shows the expected title and the up arrow.